The invite-friends dialog calls Google Analytics through short, unclear names: a tracker type `e_2`, builder types like `c_2.c_3` and `c_2.a_2`, and one-letter methods `a`, `b`, `c`. Nobody can tell which call sets the screen name, which sends a hit, or which sets the event category, action or label. The analytics code should read with the library's real, meaningful API names, and tracking behaviour should not change.

Right now the dialog holds a tracker typed as `com.google.android.gms.analytics.e_2`. When the dialog starts, in `a()`, it calls `tracker.a` with the screen string "Image~dialoginvitar_amigos" and then sends a hit built from `c_2.c_3`. The copy-link click handler builds an event through `c_2.a_2` with "amigos", "click" and "codigo_copiado". From the shape of those calls, the first is clearly setting the screen name, the second sends a screen view, and the chained `a`/`b`/`c` set category, action and label. I plan to write them as `Tracker.setScreenName`, `send`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build`.

The strings and the order of the calls stay exactly the same, so the reported data does not change. PromoCodeDialog, BagsFragment and PhoneNumberFragment use the same tracker pattern, so they get the same rename to keep things consistent. BagsFragment also needs its ecommerce `Product` and `ProductAction` renamed. I am leaving the unclear superclass `androidx.f.a.c_2` and the `a()` lifecycle name as they are, because this task covers only the analytics calls and PhoneNumberFragment's alert-dialog builders. A test should check that opening the dialog sends one screen view with that exact screen name, and that a copy click sends the event with those three exact values.